The built-in messages lose their apostrophes when shown. Players without permission read "You dont have permission to do that." and an over-large take shows "target s balance" or similar instead of "target's balance". These default texts should appear exactly as written, with the apostrophe, so that the plugin's own messages read correctly even when the config does not override them.

The defaults in Messages go through the same formatting as the messages that carry placeholders like {0} and {1}, which is probably a MessageFormat-style pass. In that syntax a single apostrophe opens a quoted section and is not printed. So no_permission and amount_too_high, the two defaults with an apostrophe, come out mangled. balance_other already dodges the problem by writing "{0}s balance" with no apostrophe at all. I could escape at format time or stop formatting messages that have no arguments. But every message, including ones a user puts in the config, passes through the formatter, so skipping it for some would behave inconsistently. The simplest fix that matches the formatter's rules is to write the apostrophe doubled in the default strings, giving "don''t" and "target''s", which the formatter prints as a single one.

Nothing else in this constructor changes, and the getNested keys stay the same. Config-supplied messages with a lone apostrophe will probably still need the doubled form, and that is worth checking in the shipped config file. A test should run a command the player may not use and assert the exact text "You don't have permission to do that.". It should also assert that an amount larger than the target's balance yields "The amount was higher than the target's balance.".